The generated-style binding classes in us.zoom.videomeetings.databinding, including ZmFragmentPbxSettingCalloutVerifyNumberBinding, are built on an in-house binding interface and view-lookup helper. Worse, some classes import these from a `binding` package and others from `bindingsupport`. Code or libraries that expect a standard AndroidX `ViewBinding` cannot accept these classes, and the split makes the set inconsistent. I want every binding class to be a normal AndroidX `ViewBinding` that uses the stock child-view lookup. Each layout's fields, lookup order and missing-view reporting should stay exactly as they are today.

Today the class implements `RootBinding` from the `binding` package. Inside its static bind method it resolves each child by calling `BindingViews.findChildView(id, rootView)` and casting the result to the expected widget type. The lookups sit inside a labelled block, `missingId`. Each one first assigns the current `R.id` value to `id`, then does the lookup, and breaks out of the block on a null result. After a break, `id` names the first view that could not be found. Ten views are checked this way, from `btnContinue` through `txtSecurityPhoneNumber`, in a fixed order, and the comment in bind relies on that order.

The problem is the foundation, not the lookup logic. Sibling binding classes use a helper from `bindingsupport` whose method is `findChild`, while this one uses `binding` with `findChildView`. At least one sibling also reads ids from `R.ViewIds` instead of `R.id`. Nothing outside this code can treat these objects as ordinary view bindings. The obvious move is to target `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which are the types the standard generator emits. I could instead merge the two in-house packages into one, but that only swaps one private contract for another and still leaves these classes out of reach for anything typed against `ViewBinding`.

The main trap is argument order. The in-house helpers take `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are typed values, a view and an int, so a swapped call would not compile. I will still write each call as `findChildViewById(rootView, id)` and not rely on a mechanical rename. The casts stay as they are, because each binding casts against its own layout. The `missingId` block, the assignment to `id` before each lookup and the null-check-and-break pattern all stay unchanged, so the first missing view is still the one reported. The order of the ten lookups also stays the same.

`ViewBinding` requires a `getRoot()` method returning a `View`. This class keeps a `LinearLayout rootView`, so it probably already has a matching `getRoot()` for `RootBinding`. That still needs a look, as does any `@Override` or return type that was tied to the old interface. The imports for `binding.BindingViews` and `binding.RootBinding` go, and the two AndroidX imports come in. The remaining widget and project imports are unaffected.

Beyond this file, the same conversion applies to every other binding class in the package, whichever of the two in-house packages it uses. In the classes that read from `R.ViewIds`, I also switch those reads to `R.id` so they match the rest. The AndroidX viewbinding artifact has to be on the module's classpath, which I need to confirm in the build setup. Javadoc that still links `RootBinding` should be updated so it does not point at a type the class no longer implements. Callers that declared variables or parameters as `RootBinding` will need to move to `ViewBinding`. Once nothing references the old helper packages, they can probably be deleted.

A test should inflate or construct the real layout and call bind. It should confirm that all ten fields come back non-null and that the instance is a `ViewBinding` whose root is the original view. A second case should remove one of the views, for example `radioGroupVerifyType`, while the earlier ones stay present. bind must then fail and report that id, not a later one, which pins the lookup order. A case with several views missing should report the earliest one in the list.